The node method that sets drawing layer order is called `setDepth`, while a field named `zOrder` holds something unrelated. Overlays, loading screens and panels therefore read as if they set the wrong thing. Layering calls should use one clear, consistent name, so stacking code is easy to follow and hard to misuse.

Right now `SceneManager` layers its nodes with `setDepth`: the guide `topLayer` at 9998, the `SceneState2` overlay at 9999, and the battle `LoadingScene` at 9998. Other classes do the same, such as the reward panel in `BattleResultScene` and the loading screen in `SceneSwitcher`. In `SceneState2`, an effect is stacked with `setZOrder(valueText.zOrder + 1.0F)`, but that `zOrder` field is probably a tag value and not real draw order. So the names point the wrong way. I'll rename the draw-order setter to `setZOrder` and the misnamed field to `tag`. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place.

Every caller has to move at once. I need to check that the new `setZOrder` on nodes doesn't clash with any existing `setZOrder` on other types, such as the effect objects. The numbers stay exactly the same, so the stacking order should not change. A test should confirm that the overlay still draws above `topLayer`, and that the loading scene and loading screen stay on top.